The band-card test on the IoT home assumes the user has not yet signed the agreement. That breaks when another test leaves a signature stored in the shared test backend. The band test should always begin with no agreement signed, whatever ran before it, so it stays reliable.

In IotMainActivityTest, bandCardWaitsForTheAgreementThenOpensTheIntroduction starts BackendServer and expects the flow to stop at the agreement before it opens the introduction. The backend's Store is shared state. The new lock-introduction test writes a signed agreement with Store.put(IotEndpoints.AGREEMENT, "-", "1.0"). Requests in these tests carry no user, so the backend files that signature under the key "-". If that value is still there when the band test runs, there is nothing left to wait for, and the test's premise is gone.

The lock test already removes its entries in an @After. I still don't want the band test to depend on every other test cleaning up after itself. So right after BackendServer.start() and before idling the looper, it removes the "-" entry from Store.table(IotEndpoints.AGREEMENT) itself. The fix needs imports for IotEndpoints and Store. The test should still pin down that the agreement prompt appears before the introduction opens.